The tutorial walkthrough in the list fragment calls the tap-target prompt library through unclear short names such as e.a.a.a.b_2.b_3, a, b, c, K and i. The step-advance logic compares raw numbers like 3 and 6. No one can tell which prompt states move the tutorial forward or what each builder call sets. The code should use the library's readable public API instead, with named state constants and named builder and finish calls. Tutorial behaviour must not change: each step shows in turn and advances when its target is pressed or it is dismissed.

Right now showTutorialTarget builds a prompt with e.a.a.a.b_2.b_3, chains a, b, c and a again for target, primary text, secondary text and listener, and ends with K. The listener type is e.a.a.a.b_2.c_2. It receives the prompt and an int, and advanceTutorial moves to the next step when that int is 3 or 6, calling i() on the prompt first. I read the builder calls as target, primary text, secondary text, listener and show. I read 3 and 6 as focal-pressed and dismissed, and i() as finish. The comment only says "state 3 or 6". Every name here is a guess, so the first thing is to make them legible.

MaterialTapTargetPrompt has a Builder with setTarget, setPrimaryText, setSecondaryText, setPromptStateChangeListener and show. It has a PromptStateChangeListener that takes the prompt and a state int. It also has STATE_FOCAL_PRESSED and STATE_DISMISSED constants and a finish() method. I'll use those and import the class. The lambda parameter is named tutorialIndex, which suggests a step number, but the value is a prompt state, so I'm renaming it to state. I could keep 3 and 6 behind local constants, but that would carry over the guess and hide what they mean. The library's own constants say exactly which events advance the tutorial. Before relying on them I still need to confirm that STATE_FOCAL_PRESSED and STATE_DISMISSED really equal 3 and 6 in the library version we build against, or the behaviour changes. The old code also cast the builder chain back to b_3 before calling K. I'm dropping that, since setPromptStateChangeListener should return the Builder and show can follow it directly. That assumption needs checking too.

The edge cases stay as they are. showTutorialTarget still returns early when getActivity() is null, which ends the chain. The guard around remove(0) still lets an empty list reach the finish handling. Other states still leave the current step on screen.

The same cleanup is going on in other files: createPresenter now returns MvpPresenter instead of d_2, and FirebaseApp.initializeApp replaces the old Firebase call. A test should drive a prompt through its states and check three things. The tutorial advances and finishes the prompt only on focal press or dismiss. tutorialTapCapture becomes GONE once the list runs out. Nothing is shown after the activity detaches.